The teleprompter's view model is called TeleprompterViewModel3. That name does not say what the class is for, and the numeric suffix hints at leftover variants. It should be renamed to say it drives the standalone teleprompter. Every place that refers to it should keep working.

In this file, ViewModelRoot drives the auto-scroll. It walks the laid-out script line by line at the set words-a-minute speed and exposes position as the last character read. ViewModelRoot and PreviewResetCoroutine, which restarts scrolling from the beginning when returning to preview, both hold a TeleprompterViewModel3 as owner. The name carries no meaning, and the KDoc here already calls this "the standalone teleprompter". Naming the class StandaloneTeleprompterViewModel makes the code match that description. A typealias would leave the confusing name alive, so I am doing a real rename.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes constructor parameters, the casts in ActionLambda2, DeferredAction and ComposeLambda3, the static-style calls to startMatching and LOG_TAG, the `this@` label in loadProject, and the default viewModel() in TeleprompterScreen. The unchecked `as` casts deserve care, because a missed one fails the build. I should also check for reflective or string-based lookups of the old name, such as ViewModel keys. A build and a smoke test of preview reset and match start would show that nothing else changed.